The DI setup registers the Retrofit API and every view model by assembling bean definitions, options and kinds by hand against internal module plumbing. This is verbose, error-prone and brittle across library changes. Registrations should use the standard Koin module DSL instead, keeping the same behaviour.

Right now ApiModuleDefinition is a ModuleDsl extension lambda. It calls makeOptions(false), builds a BeanDefinition from scopeQualifier, MyApi::class, MyApiDefinition, Kind.Single and an empty secondary-type list, then hands it to saveDefinition. That relies on internal plumbing and the ModuleDsl type. Since the definitions file now exposes Module and builds it through ModuleBuilder.build, I want this lambda typed as Module.() -> Unit, with its body reduced to a single<MyApi>(definition = MyApiDefinition) call.

I'm keeping MyApiDefinition as the factory lambda so that how MyApi gets created doesn't change. It should still be one shared instance, since single matches the old Kind.Single. The view-model registrations move to viewModel in the same way. TestViewModel needs MyApi, so a test should check that resolving MyApi twice returns the same instance and that TestViewModel still resolves. The non-created-at-start setting came from makeOptions(false), so I still need to check that single keeps that default.